The server's success code "100" is written out as a bare string in EditPhoneActivity's send-code check and in many other screens. If that code ever changes, every copy has to be found and edited by hand, and one that is missed quietly breaks that screen. The success check should live in one shared place.

In EditPhoneActivity the handler compares json.getCode() against the literal "100". On a match it disables replace_phone_code and starts the countdown service through mCodeTimerServiceIntent, and the server message is shown either way. The same literal sits in the password change and reset screens, the clerk screens and ClerkReplacePhoneActivity, often just after tu.checkCode. Each copy has to agree, and nothing ties them together.

I'll use ActivityResultType.HTTP_Code everywhere, since ActivityResultType is already a shared app-level class. Wrapping the comparison in a helper inside each handler would still leave the definition scattered. HTTP_Code has to hold exactly "100", or every success branch changes behaviour. Comparisons stay as getCode().equals(...), so a null code behaves as it does now. Each touched file needs the import, and it is probably worth searching for other leftover "100" comparisons. A test should pin that a "100" response still locks the send link and starts the timer, and that any other code does not.